The food checkout screen's code is hard to read and misleading in several places. The method that opens the payment web page is named after PayPal, although it also handles eGHL and VMoney. It compares the payment type to bare numbers instead of the payment constants. In the autofill address request, the local names do not match the values they hold. There are also redundant casts, duplicated calls and names like `builder1`. Please tidy this code so the names say what the code does. Checkout, autofill, payment and pickup-time behaviour must stay exactly the same.

Today the checkout fragment sends the user to a payment web page through launchPayPalWeb. It is called for PAYPAL, EGHL and VMONEY orders. Inside, it builds the URL by testing paymentType against the literals 0, 2 and 1. The class comment even says the constants are "matched by number" there. The PayPal name is wrong for a method that serves three gateways. The bare numbers mean a reader has to map them back to COD, PAYPAL and EGHL by hand. I will rename it to launchPaymentWeb and compare against the constants. I will also update the three call sites, the class comment and the onActivityResult comment that mention it by name. COD and PAYPAL are declared as 0 and 1, so those two comparisons stay the same. I still need to confirm that EGHL is declared as 2, so the EGHL branch keeps matching the same value.

getAutoFillAddressMap is the most confusing spot. It reads GlobalSingleton.currentlyClicked into a variable called relationId. It reads GlobalSingleton.currentlyRelationId into a variable called eventId. A reader would think the relation id is sent first, when it is actually the clicked module identifier. I will rename the locals to moduleIdentifier and relationId. I will keep the argument order to ApiParameters.getFoodAutoFillAddressMap unchanged, so the request map is built from the same values in the same positions. Swapping the arguments to "fix" the names would change what the server receives, so I won't do that.

The rest is local cleanup in setDataOnViews, the city and store listeners, and onTimeSet. mInfo is already typed as FoodAutoFillAddModel.Info, so casting it again is pointless, and I will call it info. citiesModelArrayList is declared as ArrayList<LocationModel.Info>, so locationModel.getInfo().get(i) already returns an Info and those casts can go. The cast of getStores() to ArrayList<LocationModel.Store> can only be dropped if getStores already returns that type for PickupLocationAdapter's constructor. Probably it does, but I need to check it before removing the cast. I will also fold in some one-use temporaries: the autofill model, locationSelection, objectLocation and the hour string.

onTimeSet calls timeEditText.setError(null) twice in a row in two places. The second call has no effect, so one call in each place is enough. The two alert builders named builder1 become builder. Each one lives in a separate branch, so the new name does not clash with anything.

A few details must stay as they are. locationSpinner.setSelection still receives j + 1, because position 0 is the unselected state that validateViews rejects. The position >= 0 guards in the city and store listeners, and the isDataAvailable handshake between the location selection and the city listener, keep their current order. The inner store listener still reads position from the outer listener, so nothing about that capture changes. The VMONEY branch of the URL builder is out of scope for this pass; I am not altering what it appends.

Since this is meant to be behaviour-neutral, a test should pin down the URL launchPaymentWeb produces for each type. COD should get payment_method/COD, EGHL should get payment_method/EGHL, and PAYPAL should get the business_id path built from the setting model. Each URL should start with the order-number prefix, and the request code should stay 100. A second check should confirm that getAutoFillAddressMap still passes currentlyClicked first and currentlyRelationId third. It is also worth checking that choosing a time still fills the field with DataConstants.format_time. Finally, the closed-store and past-time dialogs should still clear the field and set the validTimeRequired error.